In the ability add/remove flows of TTServiceImpl, a failure reported back through the event bus currently ends the flow as if it completed normally, so callers cannot distinguish failure from success and lose the error message and code. Separately, when the flow rejects an unsupported ability, the event listener is left registered. Failures should reach collectors with their message and code, and no listener should outlive its flow.

Inside the callbackFlow, closeFunc is registered on EventBus and, for a successful result, calls trySend(Unit) and then close(). On the else branch it also calls a plain close(), so a failed operation completes the flow just like a success, minus the emission. I want that branch to close with ApiException(it.message, it.code), so the message and code from the event reach the collector as a thrown error. ApiException already takes a message and a code, as the "暂未支持" path shows.

The early-exit paths in addAbilityForUser and the remove counterpart call close(...) and return@callbackFlow after closeFunc has already been registered. Returning skips whatever cleanup sits further down, probably an awaitClose that unregisters, so the subscriber stays on the bus. I unregister closeFunc right before those closes. A test should collect from a failing event and check that the exception carries the code, and should check that an unsupported ability leaves nothing registered on EventBus.